The preferences setter for the rewarded-video ad unit is called setAM_Rewarded_Video1, even though it writes the same AM_Rewarded_Video key that getAM_Rewarded_Video reads. The stray "1" suggests a second setting and needs a comment to explain. The setter's name should match its getter.

Today the setter is named setAM_Rewarded_Video1 and its parameter is AM_Rewarded_Video1. It puts the value under the AM_Rewarded_Video key and commits. The Javadoc only exists to say that, despite the "1", it writes the key getAM_Rewarded_Video reads. The behaviour is right and only the naming misleads, so I rename the method and the parameter to AM_Rewarded_Video. The key and the commit stay as they are, and with a matching name the explanatory comment can go. Keeping the old name as a deprecated alias would keep the confusion alive, so I am not doing that. The parameter now shares its name with the field, but the existing this.AM_Rewarded_Video keeps the key lookup on the field.

Anything that calls setAM_Rewarded_Video1 has to move to the new name. The settings response handler in ActivitySplash probably stores ad IDs this way, but I still need to search the project to confirm. A test should check the round trip: a value passed to setAM_Rewarded_Video comes back from getAM_Rewarded_Video, which shows both use the same key.